The analytics helper is in the digital member card's common util package, but rescue screens and other features need it too. It should sit in the shared util package, and its misspelled event method (sendWithEvnet) should be spelled correctly, so every feature can send GA events consistently.

DialogUtil imports AnalyticsUtil from jp.or.tormetra.digitalmembercard.common.util. In its external-link confirmation, the "はい" handler calls AnalyticsUtil.sendWithEvnet with the EXTERNAL_LINK category, the url and an empty label. The helper now lives in jp.or.tormetra.util, and its event method is spelled sendWithEvent. The old import and the old name would both stop compiling. So in this file I only swap the import to the new package and rename the call. I keep the arguments as they are, so the GA event payload does not change.

I don't add a deprecated alias under the old name. A clean rename is simpler, and the compiler will flag every caller that still uses it. Other files that import the old path also need their imports updated, and I should search the project for any remaining sendWithEvnet calls. A test, or a check with a mocked tracker, should confirm that tapping "はい" still sends category EXTERNAL_LINK with the url as the action and an empty label.